View models across the app extend a mix of base classes: some take `ve.BaseViewModel`, some `base.BaseViewModel`, and some `com.lornera.wadiz.view.base.BaseViewModel`. MyWadizMakerViewModel should extend the same single Rx-capable base as the other screens, so disposal and lifecycle behave the same everywhere.

MyWadizMakerViewModel imports `ve.BaseViewModel` and extends it alongside the ViewEvents, SwipeRefresh, ServerError and MyWadizCommonUseCase delegates. Other view models, among them HomeFeedViewModel, StoreHomeViewModel, FundingViewModel and MainViewModel, are moving to `com.lornera.wadiz.view.base.BaseRxViewModel`. This one should follow, so there is one base class to reason about rather than several look-alikes. For this file, the work is swapping the import and the supertype. None of the delegate clauses change.

The risk is in members the class may use from the old base. In HomeFeedViewModel, `disposables()` becomes the property `disposables`, which suggests the new base exposes the composite as a property rather than a function. I still need to check this file for any `disposables()` call or other old-base member that has to be adapted. A test, or at least a clean compile plus a check that subscriptions are cleared in `onCleared`, should confirm nothing leaks after the switch.